The Goblin Diplomacy quest script still calls the old scattered helper classes for quest varp reads, bank checks, random delays, closing the bank and dialogs, run-energy items, the supply withdrawal and Discord status reporting. The sibling bank and quest routines have already moved to the shared player-state and lookup-table helpers, so this script no longer matches the rest of the account builder and probably will not build once the old helpers go. It should use the same shared helpers as its siblings, with quest flow, withdrawals and reporting behaving as they do today.

The script drives the quest off varp 62. It banks while the value is below 1, combines items at 3, goes back to the NPC at 516 and 1029, and treats the quest as complete when the value is at least 6 and below 10, or when the quest state is FINISHED. Every one of those varp reads goes through ScriptTasks.getVarpValue2. Bank presence checks use ScriptTasks.anyInBank, the pre-walk cleanup uses ScriptTasks.closeBankAndDialogs, and the post-close sleep uses ScriptTasks.randomBetween(2, 3). The run-energy top-up reads ItemGroups.runEnergyItems. The extra supply withdrawal goes through BankRoutes.withdrawNoted(ItemGroups.notedSupplies, 1). The one-time report at stage 1029 bumps StatusReporter.retries and calls StatusReporter.reportDiscord.

The sibling routines, BankRoutine3 and BankScript, are being moved onto the consolidated helpers in the same pass. That means PlayerState for varps, hitpoints, bank checks and closing dialogs, LookupTables.eleventhIndexTable for the run-energy group, and LookupTables.twelfthIndexTable with BankRoutes.withdrawUntilInInventory for the support-item withdrawal. If this script is left on the old names, it either stops compiling or keeps a second set of helpers alive that only it uses. So I'll move it to the same calls rather than add thin forwarding shims in ScriptTasks. Shims would preserve two names for the same thing and leave the next reader guessing which one is canonical.

The mapping is mostly one-to-one. ScriptTasks.getVarpValue2 becomes PlayerState.getVarpValue, anyInBank and closeBankAndDialogs move to PlayerState unchanged, and randomBetween becomes PlayerState.getRandomInt with the same (2, 3) bounds. The Discord block becomes SessionState.count and SessionState.report(AccBuilderSotf.discordId), keeping the same order: increment, report, reset the counter to 0, clear pendingRestart, all guarded by attempts < 1. Both copies of the bank-and-withdraw logic need the same edits: the one in the main loop and the one in bankAndWithdraw that closes the bank and calls combineItems. Otherwise the two paths drift apart.

Two substitutions need more care. First, withdrawNoted becomes withdrawUntilInInventory. BankScript already uses that call with the support-item table, so the shared table is the right one here. I still want to confirm that the new helper withdraws the form the quest expects, since the old name suggested noted items. Second, the third field of the potion IntTriple in collectMissingItems currently comes from BuyPrices.supplyPrice and will come from DelayValues.primaryDelay. The name is unclear for a value that feeds a buy-offer triple, so I need to check that it holds the same number the old constant did before relying on it.

Nothing else in the control flow changes. The varp thresholds 1, 3, 516 and 1029 stay as they are. The run-energy check keeps its below-75 threshold and its requirement that no dialog is open. The withdrawal amounts for 1767, 1769, 288, 12625 and 8009 stay the same, and so does the isComplete expression. The encoded string table is untouched. It is only read by index, so I leave it alone. I also need to check that the StatusSource interface methods this class overrides still match. BankRoutine3 is renaming its overrides in the same pass, so the interface may have moved too.

A test should pin down a few things. With varp 62 mocked at 0 and items missing, the script should still walk to and open the nearest bank. With varp 62 at 3 and the ingredients carried, it should still combine them. isComplete should return true for values 6 through 9 and false at 10 unless the quest is finished. At stage 1029, the report should fire exactly once, and the session counter should end at 0 afterwards. For the supply withdrawal, a test should check that the support item actually reaches the inventory.